Several methods in the game canvas use local variable names that say nothing about what they hold, such as wondata, img4, temp, src, ins116, din5, bb1 and dout1. One buffer named after the win melody is reused for every melody, and the stream names look like arbitrary numbered leftovers. This makes the constructor, image setup, level loading and save/restore code hard to read and easy to misread. I want these locals to have descriptive names. Behaviour, resource paths, file formats and the save data layout must stay exactly the same.

Today the constructor builds five tone sequences (won, dead, bonus, d2, c2) through one byte array called wondata. That name suits only the first melody and actively misleads for the other four. The image setup loads three sprite sheets into img, img4 and img2. The numbering doesn't match load order and doesn't hint at what each sheet holds, so getting from a line like livesImage = getImage(img2, ...) back to Status.png means scrolling up. checkPoint returns a map cell through a variable called temp. getImage builds its result in something called src, even though the source is actually the img parameter and src is the destination. That one is genuinely backwards.

Level loading, saveGame and the restore method have the same problem. The enemy file goes through ins116 and din5, the map file through ins3. The save buffer is bb1 with dout1 wrapped around it, and restore reads through bas1 and din1. None of these names relate to the data, and the numbers suggest a pattern that doesn't exist.

My plan is a straight rename of locals with names that describe the content. The reused melody buffer becomes tones, and the sheets become tileSheet, cloudSheet and statusSheet. checkPoint's result becomes tile, getImage's new image becomes piece, and the level streams become enemyStream, enemies and mapStream. For the save path I'll use bytes and out, and for restore bytes and in. These are short and read naturally next to writeInt and readInt. I'm deliberately not restructuring anything else. I could pull the repeated getImage calls into loops, or give each melody its own array. But either one widens the change and risks altering behaviour in code whose only problem is naming. The tone byte tables, the getImage offsets and the read/write order all stay untouched.

The real hazard with a rename is shadowing. Before settling on tile, piece, tones, enemies, bytes, in and out, I need to check the class and BSCanvas for fields with those names. A local with the same name would quietly hide the field within that method. Here that would only matter if the method also meant to touch the field, but it's worth a look anyway. A local called out doesn't interfere with System.out, because that reference is always qualified. I also have to rename every use inside each method, including the close calls. In the enemy loader the stream closed is the underlying enemyStream, not the DataInputStream wrapper, and that stays as it is. The comments about file layouts refer to formats, not variable names, so they don't need edits.

Nothing outside this file needs to change, since every renamed identifier is local. The public signatures of checkPoint, getImage, saveGame and the loaders are unchanged. The getImage parameter stays named img, so even callers using named-argument tooling are unaffected.

For verification, the key property is that saveGame's output is byte-for-byte identical to before for the same game state, and that restoring that data yields the same fields, monsters and change records. A round-trip test through saveGame and the restore method pins that down. checkPoint should still return -1 when y/10 is negative (y of -10 or less, since Java integer division truncates toward zero) and the map cell otherwise. Loading a level should produce the same xsize, ysize, map contents and monster table. A compile plus a quick play of the first level, checking the sounds, tiles and status digits, would confirm nothing got crossed in the rename.